Several screens check for a successful login result by comparing against the raw number 1058, or 0x422 in some places. If the login request code ever changes, these checks silently stop working. Every screen should compare against the one shared login request code instead.

In MessageInterceptLoginActivity, onActivityResult first hands the result to RegistrationGate. It then opens the message list through PushRouter and finishes, but only when requestCode is 1058 and resultCode is RESULT_OK. The same literal appears in other screens: FinancialDetailActivity, MessageActivity, MyAccountActivity, WebViewActivity and FinanceLinkRouter. ZntgMiddleActivity writes it as 0x422, which is the same value, next to 0x421. Because the value is repeated everywhere, nothing ties these checks to the code that actually starts the login.

I'll point every check at the shared constant in ActivityUtils: REQUEST_CODE_EXTERNAL for the login, and REQUEST_CODE_PERFECT for 0x421. Each file needs the import. This only holds if REQUEST_CODE_EXTERNAL equals 1058. I still need to confirm that, and confirm that the launchers in RegistrationGate and GameLoginLauncher use the same value. Otherwise login results would no longer match and the pending actions would never run. A test should check two things: an OK result with that code opens the message list and finishes, and the RESULT_CANCELED branch still runs.